The top bar's remembered values in TopBarContent are read from the wrong place. The back/click action and the two expanded-flag actions (open on click, close on dismiss) call R() on net.fenriria.app rather than on the composer that the following o0 call stores into. As a result, the cached actions do not come from the current composition's slot table. This breaks the caching of the click handler and the dropdown open/close callbacks. The top bar should read each remembered value from the same composer it writes it to.

In TopBarContent's composable body, each remember-style block follows the same pattern. It computes a changed flag from composerImpl2 (i() and g() on the inputs), reads a cached value, and rebuilds the value if the flag is set or the cache holds the sentinel k1.j.a. The rebuilt value is then stored with composerImpl2.o0. The read, though, calls net.fenriria.app.R(), which is not the composer at all. So the slot read and the slot write go to different objects. That probably means the cached ActionLambda and SetFlagAction instances are never what composerImpl2 actually has in its current slot. It may also throw the composer's slot cursor out of step, since o0 is called without a matching read.

The fix is to read with composerImpl2.R() at all three sites: rememberedValue, rememberedValue2 and rememberedValue3. I keep the existing changed checks and sentinel comparisons exactly as they are. Only the receiver of the read changes, because the o0 writes and the change tracking already go through composerImpl2. I don't want to touch net.fenriria.app itself. Whether anything else in the project relies on a static R() there still needs a look, but this file no longer should.

A test should compose the top bar, recompose with the same shape, onBack, scope, viewModel, context and expanded holder, and check that the same action instances are reused. Changing any one input should yield a new instance. It should also pin down that clicking sets expanded to true and that dismissing sets it back to false.